The client crashes when a response's JSON has no "audios" array, because the audio-name lookup assumes the array is always there. Separately, the video-existence check never releases the HTTP response, so connections leak. Both should work: missing audio yields an empty name, and responses get released.

When parsing the audio name, the code calls `optJSONArray("audios")`, which returns null when the key is absent. It then calls `length()` on the result right away. That throws a NullPointerException, and the surrounding catch only handles JSONException, so the NPE escapes. A null check before `length()` keeps the existing fallback, where `audioName` stays an empty string. I prefer this to switching to `getJSONArray`, because that would throw on a missing key and still need handling.

In `containsVideo`, the response is checked with `isSuccessful()` and `code() == 200`, but it is never closed on any path. With OkHttp that probably holds the connection and body. I close it before returning true, and I close it before the fail log when it is non-null, for example on a non-200 response. A try/finally would be tidier, but explicit closes keep the method's shape. Tests should cover JSON without "audios" giving an empty name, and responses being closed on both the success and failure paths.